When the balance button redraws into a canvas that already holds an earlier frame, the old pixels are not wiped. Stale content shows through the new rounded background and text. Each redraw should start from a fully transparent canvas so only the current frame appears.

The drawing routine in CNBalanceButton reads style.cornerRadius and style.strokeWidth, then calls canvas.drawARGB(0x00, 0x00, 0x00, 0x00) before building the rounded-rect GradientDrawable. That call does nothing useful. drawARGB paints with the default SRC_OVER mode, and a colour with zero alpha blends away to nothing, so whatever is already in the backing bitmap stays there. If the canvas or bitmap is reused between redraws, the old frame leaks through the translucent or anti-aliased edges of the new one. The fix is to clear with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR), which writes transparent pixels regardless of what was there before. This needs the PorterDuff import. Choosing some opaque fill colour instead would not work, because the rounded corners must stay transparent.

Nothing else in this method has to change. I should probably check whether other button subclasses clear their canvas the same way. A test should redraw onto the same bitmap twice with different state and assert that the corner pixels outside the rounded rect come out fully transparent.